The payment order callback on the home screen is written against adapter types with unclear names (d_2, b_2, a0_2, h0_2) and single-letter methods. It also reaches the loading overlay through a binding path, progressLayout.rootView, that no longer matches the layout. It needs to become a normal Retrofit callback over an OkHttp response body, using the current binding names. That way it compiles against the networking and view code the app uses, and the createPayment reply keeps behaving as it does now.

Today the class implements d_2<h0_2>. Its a method logs the failure message. Its b method checks response.c() and then reads the body with response.b.k(). It parses that body as JSON and requires a boolean "success" and a string "message". It then hides the RelativeLayout found at progressLayout.rootView and calls fragment.startPayment with the optString value of "razorpay_order_id". Any other status makes it log response.a.c. These names are unclear. They probably do not line up with a service interface that hands out retrofit2.Call<ResponseBody>.

I am mapping each piece one for one rather than writing a bridge type. a becomes onFailure and b becomes onResponse. c() becomes isSuccessful(), b.k() becomes body().string(), and a.c becomes code(). The loading view is now reached as binding.loadingBinding.a and cast to RelativeLayout as before. The JSON handling, the log tags and the order of hiding the progress before startPayment stay as they are, and so does the error path into the catch.

One edge case: body() can be null even on a 2xx status. Whether the existing catch turns the resulting NPE into a logged message depends on its exception type, which I still need to check. Also, string() consumes the body, so it is read only once here. The sibling callbacks for refresh, course results and exams need the same migration, and the call sites that enqueue these callbacks need a look. A test should use mocked Response objects to pin down these cases. A 2xx JSON body with both keys hides the overlay and passes the order id on. A missing "success" or "message" key logs the exception and leaves the overlay visible. A non-2xx response logs the status code. onFailure logs the throwable's message.